Activities and fragments that extend the generic base classes still cast `this.viewModel` (and sometimes `binding`) to their concrete type before each use. MeasurementUnitsActivity does this in `onCreate`, `showPopup` and `finish`. The casts are noise and make the code harder to read. The base classes already carry the concrete type, so these accesses should be written without the cast.

In MeasurementUnitsActivity, `onCreate`, `showPopup` and `finish` each start by casting `this.viewModel` to MeasurementUnitsViewModel into a local. The class extends ToolBarActivity with its binding type as a type argument. If the code compiles without the casts, the inherited `viewModel` field is probably typed by a generic parameter, so `this.viewModel` is already a MeasurementUnitsViewModel. I'd still confirm the class declaration passes that type. With that in place the cast is redundant. Behaviour stays the same: the same units object is read, the popup still does nothing while `units.auto` is true, and `finish` still posts `viewModel.units`.

I'm keeping the local `viewModel` variables and only dropping the cast, so the method bodies stay untouched. The same cleanup belongs in the sibling classes that rely on the generic field. That covers the share, pet grooming, pet diet and mood activities, the NotesDetailActivity subclasses that call `setCategory`, `getCategoryId` and `getCategoryName`, the reminders fragment access, typed `binding` fields in GroomingDetailActivity, and the `data` field of the selected business-card item. Casts on popup view models such as PetDocBrandViewModel or VaccineTypeViewModel stay, because the popup fields are probably not typed that precisely. There is nothing new to test. Compiling confirms the types line up, and existing behaviour around the auto-unit check and saving on finish should not move.